Tapping a pupil's home-screen widget after the app's process has ended opens the pupil screen with nothing loaded, because the pupil list starts empty. The tap should open the right pupil. Separately, the edit-pupil scene transition should only run on Android versions that support it.

Today the pupil list is reloaded only when `MainActivity.pupils.size()` is strictly below `pupilIndex`. When the widget starts the app from a dead process, the static list is empty. If the index is 0, 0 < 0 is false, so nothing loads and the later lookup probably fails or finds nothing. I could loosen the comparison to `<=`, but an empty list is the real trigger. So I add an explicit `size() == 0` check and keep the existing strict comparison, rather than rethink how the index is derived.

The edit button calls `ActivityOptions.makeSceneTransitionAnimation`, which needs API 21. The guard currently allows SDK 20, so I raise it to 21. Older versions fall through to the plain start in the other branch. A widget test should clear `MainActivity.pupils`, rebuild the view activity from the widget's intent, and check that the title is still the pupil's name.